The settings test that checks "reset ringtone" restores the device's original ringtone breaks now that setting a ringtone goes through the media store. The test environment has no media provider to record the saved audio, so the test needs a working one for the flow to run end to end.

The test saves an original ringtone URI with RingtoneManager.setActualDefaultRingtoneUri. It then calls Util.setRingtone with a small wav file in the temporary folder and later expects reset to bring the original back. Util.setRingtone probably now inserts the file into the media store and uses the returned content URI. That fails in the unit test, since nothing answers media content URIs there. The host package has a test-side MediaStoreAudioProvider, and registering it gives the insert somewhere real to land.

I register it just before the ringtone calls, backed by a fresh "music" folder from the TemporaryFolder rule, so every run starts clean and nothing is shared between tests. I would rather register a real provider than mock Util.setRingtone, because the test should exercise the actual save-then-reset path. The assertions should still pin down that after reset the default ringtone equals the original internal URI. Other tests that call Util.setRingtone probably need the same registration, and I still need to check them.